The device ledger still holds its session as the old backend session type and uses the old token request and backend refresh call. The rest of the app, including the ledger's record store, now works with the app settings session. The ledger needs to move to that session and the current token and backend entry points, so it builds and keeps publishing its state as before.

Today `DeviceLedger.session` is a `BackendSession?`. The refresh path gets a token through `AuthTokenRequest(currentSession).fetch()` and passes it to `BackEndClient.refreshServerGuard(updated, it)`, with each call wrapped in `runCatching(...).getOrNull()`. The comment states the contract: a failed token fetch or a failed backend call both leave `answer` null, and the state is then published as offline. The store's `loadRemoteCatalog` and `writeDeviceLedger` now take an `AppSettings`, so the ledger has to hold that type. I plan to switch the field to `AppSettings?` rather than convert between the two types at each call site. The token then comes from `AuthTokenProvider.token(AuthTokenProvider(currentSession))`, and the backend call becomes `AppHelpers.INSTANCE_2.claimTrial(updated, it)`. The `INSTANCE_2` name is unclear, but it is the entry point I have to use.

I am keeping both `runCatching` wrappers and the `token?.let` chain exactly as they are. That way the null-means-offline behaviour and the existing `answer` handling stay the same, instead of adding new error paths. Whatever assigns `DeviceLedger.session` probably still passes a `BackendSession`, so those callers need a look. Tests should cover three cases: a thrown token fetch ends in the offline state, a thrown backend call ends in the offline state, and a successful answer still reaches the existing branch unchanged.